On the supplier product upload screen, the prop check lets an upload through when only sizes or only colours are picked. Whether it passes depends on whichever group the map happens to visit last. Switching to another category also keeps the picks from the old one. Require at least one colour and one size, and start each newly chosen category with nothing selected.

Right now checkUploadProductPropInfoIsAvailable walks mStoreItems.values() and overwrites `available` on every group. The result only reflects the last group visited, and the HashMap's order decides which one that is. A supplier with colours but no sizes, or the reverse, can pass or fail almost at random. Since the SKUs pair colour with size, both groups have to be non-empty. I'll read group 0 as colours and group 1 as sizes straight from the map and null-check each, because a group with no picks may have no entry at all. Once the loop is gone, the Collection import is no longer used. The other thing wrong: when the category changes, mSelectCateId is updated and matchPropsData runs, but mStoreItems and each child item's select flag stay as they were. Old picks leak into the new category's check and its chips. So before matching, I clear the select flag on every stored item, then clear the map.

That reset breaks edit mode unless the activity re-applies the saved colours and sizes after restoring the category. The activity also needs to stop re-matching the edit category id on every dialog pick, and its form check has to require every field instead of any one. Tests should cover these cases: colours-only and sizes-only fail, both pass, and switching category leaves nothing selected.